The hotspot list screen's parts no longer agree on names. Its listeners and handler use field and method names that differ from the activity's, and the activity opens its filter and keyword dialogs under old class names. Everything should use one consistent set of names so the screen builds, and the filter button should open the filter dialog.

Right now `showFilterDialog` builds a `FilterDialogFragment`, and `showKeywordDialog` calls `KeywordDialogFragment.newInstance(mAddress, isHotspotSearchOnline())`. The activity already uses the m-prefixed convention, as in `mAddress`. The helper classes do not: they reach into it with unprefixed names such as `address`, `keyword` and `hotspotList`. They also call methods like `updateHotspotList2`, `clearSearchState`, `performFilterSearch` and `promptForLocation`. I am aligning everything on the activity's m-prefixed fields and its real methods rather than adding aliases, since aliases would keep two vocabularies alive. The dialogs move to hotspot-specific class names. Their style, tags and `newInstance` arguments stay as they are.

The filter button now clears `mKeyword` and resets `mAddress` to `near_default`. It then opens the filter dialog instead of searching at once. I still need to check that the renamed filter dialog calls back through `FilterDialogCallback`, which the activity implements. A test should pin down that pressing the filter button resets the search text and shows the "filter edit" dialog. It should also check that the keyword dialog receives the current address and the online flag.